Every view model passes the backend service name to LimClient.sendRequest as a hand-typed string literal, such as "IssueService", "PermissionService", "ChatService" and "DeviceServices". A typo or an inconsistent name fails only at runtime. Service names should come from one shared definition so callers stay consistent and mistakes are caught at compile time.

In IssueViewModel, loading issues calls LimClient.sendRequest("IssueService", params, ...) with the method "get_user_issue". The same pattern repeats across the app. IssueActionViewModel also uses "IssueService". Login, OTP, password change and the main view model use "PermissionService". Contacts uses "ChatService", and device detail uses "DeviceServices". That last one ends with an "s", which shows how easily these strings drift apart. I want each name to live in one place, as constants on LimContext's companion object (ISSUE_SERVICE and the rest). Each caller imports the one it needs. I'm choosing this over a local private val per file, because a per-file value would just copy the problem across files.

The constant's value has to match the old literal exactly, or requests go to an unknown service. I need to keep "DeviceServices" as it is unless the backend confirms the name. In this file only the import and the first argument change. Request parameters and response parsing stay the same. A simple test can check each constant against the string the server expects.